The Excel-loading services use leftover, misleading local and parameter names. Examples are "sheet1" for every sheet in a loop, "rdf" for a condition id and "stre" for a service instance. The names should say what each value actually is, so the loaders are easier to read and maintain. Behaviour must stay the same.

In this RSS feed service, the loop over the workbook's sheets calls each one "sheet1", as if only the first sheet were handled. Yet the iterator visits every sheet, and each one's rows pass through fillRSSFeeds. Its parameter carries the same name. The same pattern recurs in the other ExcelService subclasses, alongside other stale names such as "rdf" for a condition id, "stre" or "localeFile" for a service instance, and "procedures" for general category values. Renaming to "sheet" throughout makes clear that this is the current sheet of the iteration.

This is a pure rename. Iteration order, skipping the header row at getRowNum() == 0, and the column mapping all stay the same. So I keep each edit local and avoid restructuring. Because the variables are method-local, nothing outside the method needs to change here. Renamed autowired fields elsewhere, such as the conditionService field in PublicStoriesServiceImpl, probably deserve a check for references by name. Any existing load tests should keep passing unchanged.